The measure tool's geometry operations (union, intersection, difference, symmetric difference, polygon splitting, line joining and cutting) still go through the project's own `OverlayOps` helper and `MapProjection` factory. Other parts of the app now build and store geometry with the standard JTS types. We want the click handler to use JTS geometry and its factory throughout, so that every tool agrees on one geometry model. The results users see, meaning the overlay rows, split pieces and joined or cut lines, should stay the same as they are today.

Today the click handler folds the selected shapes into one result. It goes through the list, skips nulls, and for each shape calls `OverlayOps.union`, `intersection`, `difference` or `symDifference` with the running result and the shape. The polygon split also uses `OverlayOps.union(sourceCopy, cutter)` before it extracts the parts. The line difference and symmetric-difference cuts call `OverlayOps` on the source and cutter. The joint-line path reads `activity.geometryFactory` into a variable typed as `MapProjection`.

The work is being done because the activity's `geometryFactory` field is becoming a JTS `GeometryFactory`. The grid builder now assigns `new GeometryFactory()`, and the dialog and save listeners retype their locals the same way. Once the field changes type, the `MapProjection` local here no longer compiles. The geometries themselves are already `org.locationtech.jts.geom.Geometry`, so the helper calls are a separate layer on top of them. The cleanest route is to call JTS's own instance methods: `result.union(shape)`, `result.intersection(shape)`, `source.difference(cutter)` and so on. I could keep `OverlayOps` and only retype the factory, but that keeps two routes to the same operation. Argument order matters for difference. The helper took (result, shape), so `result.difference(shape)` keeps the A-minus-B order that the existing comment insists on. It must never become B minus A.

Edge cases need care. The null-skipping and the "first non-null shape seeds the result" logic stay as they are, so an all-null selection still leaves `result` null, just as before. The split still copies the source before the union, so the stored source is not mutated. The line cuts still run only when `source.crosses(cutter)` holds, and they still branch on `pieces.getNumGeometries() > 0`. I should check whether `OverlayOps` did anything beyond delegating to JTS, such as precision handling, snapping or catching topology exceptions. If it did, calling JTS directly could throw on awkward inputs where the helper did not, and I would need to look at its body before trusting that the behaviour matches.

Other things change alongside this. I need the `GeometryFactory` import here. The joint-line local becomes `GeometryFactory`, and `Helpers.createLine` takes that variable twice, so its parameter types probably need to accept a JTS factory. That needs a look. The other listeners and the Kotlin GPX import are being moved to JTS `Coordinate`, `LineString` and `GeometryFactory` at the same time. Once nothing calls `OverlayOps` or `MapProjection` any more, both may be removable, but I will confirm there are no other callers first.

A test should pin down the results of the four fold operations on a small fixed set of overlapping polygons. In particular, difference should give A minus B when more than two shapes are folded. The split should yield the same polygon pieces for a known cutter. The line cuts should give the same piece count for crossing lines and no change for lines that do not cross. A null in the shape list should be skipped without error.